The SafeParcelable creator that builds a SignInConfiguration from a Parcel is hard to read. Its locals carry names that echo the calls that produced them, like validateObjectHeader and readHeader, and the loop declares an unused variable computed from a meaningless shift. The code should read clearly, with names that say what each value is, while the parsing behaviour stays exactly as it is.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that is also named validateObjectHeader. That value is really the end position of the payload, and the loop runs while parcel.dataPosition() is below it. Each field header goes into readHeader. The loop body also declares int i = 4 >> 2, and nothing ever reads it. Field 2 is read as the string, field 5 as a GoogleSignInOptions through its CREATOR, and any other id is skipped by its stored length. ensureAtEnd then checks the final position against the same end value. I'm renaming the end value to end and the header to header, and dropping the dead i. Neither of those expressions has a side effect, so removing the variable cannot change how the parcel is read.

I'm leaving the field ids, the order of the reads, the skipping and the ensureAtEnd call exactly as they are. That way fields that are missing still come back as null, and extra fields are still tolerated. The same kind of cleanup belongs in the binder proxy that has a similar unused int i = 4 & 1 and a readString local. A round-trip test should pin this down: write both fields and read them back, check that an unknown field id is skipped, and check that a missing field gives null.